When X5 is not ready, initFinish resets the SDK and starts a fresh download. But the download can report finishing before startDownload returns, and that can bring us back into initFinish and kick off a second reset and download. One call should trigger at most one retry.

Right now initFinish returns the current mInit flag once TBS_INIT_KEY is set. Otherwise, if mInit is false and TbsDownloader.isDownloading() is false, it calls QbSdk.reset, then resetSdk, then TbsDownloader.startDownload. startDownload may call onDownloadFinish before it returns. If that callback, or something it triggers, calls initFinish again, isDownloading() is probably already false and mInit is still false. So the guard passes and we reset and download a second time in the middle of the first. The download's own state can't close this window, so I'll add a static mRetrying flag. It gets set before the reset and cleared after startDownload returns, and the condition checks it as well.

A plain boolean is enough, since this re-entry happens on the same thread. If startDownload throws, the flag would stay set and block later retries, which is worth a look. A test should mock startDownload to call back into initFinish synchronously and check that reset and download each run only once.